In the branding data loader, the code that reads the color list JSON declares a string variable, sets it to an empty string, and then overwrites it once before parsing. This is a small readability problem. Tidy it up without changing how the file is read or parsed.

Right now `colorListString` is set to an empty string that is never used. It is then assigned `colorListBytes.toString("UTF-8")` after the read loop and `colorListIn.close()`. Its only use is to build `params` as a `JSONObject`. The throwaway initial value and the separate temporary add two lines of noise. They also suggest the string matters elsewhere, which it doesn't.

I'll pass the UTF-8 decoded bytes straight into the `JSONObject` constructor and drop the variable. I could keep the variable and just remove the empty initializer, but a single-use local adds nothing here. Behaviour stays identical: the same read loop into the `ByteArrayOutputStream`, the same close before parsing, the same charset and the same exceptions propagating. Nothing else in the file needs to change, though I should confirm nothing later refers to `colorListString`. Existing tests that load a color list file with both sections, or with one missing, should keep passing unchanged.